The purchases' e-invoicing settings route only shows its title and a way back; its screen isn't in the app yet. Users should see the actual e-invoicing settings there, read-only and loaded from the server, including an error message if loading fails.

Today PurchaseEinvoiceContent's invoke ignores the back-stack entry. It calls RouteTitle.show with R.string.admin_menu_einvoice and the navigation action, so the route is a placeholder. The settings already have a presentation, EInvoiceSettingsContent over an EInvoiceSettingsState, and the purchases API can probably fetch them (getEinvoiceSettings). So the route only needs a view model that loads that state and a screen that renders it. I don't want to rebuild the rows in this route class.

I'll add EinvoiceConfigViewModel on PurchaseApi, register it in ViewModelComponents, and add PurchaseScreens.EinvoiceConfigScreen. That screen shows the title, then the content on success, the error label on failure, and nothing while loading. Here the entry is cast to NavBackStackEntry so ScreenContentFactory.viewModel can scope the view model to the route.

The catch is that navigationAction stops being used by invoke. The way back now depends on the screen or the surrounding navigation, which still needs a look. Masked secrets should appear only when configured. Null dates should stay null rather than fail to parse.

A test should check three things: the fields map from the DTO into the state, an API failure reaches the error state, and the route resolves the registered view model.